Some calls that save values through PreferenceUtil.saveValue wrap their arguments in casts like (Object) or (Context). Other calls right next to them pass plain values. The casts are noise and make the call sites inconsistent. Every save should read plainly, and saved values should still read back unchanged.

In saveDishInfo, the sex is saved as a plain argument. The name and mobile, though, are each passed as (Object) this.name and (Object) this.mobile. Nearby code then reads them back with PreferenceUtil.getString. The same pattern appears elsewhere: some calls pass a (Context) cast on the application instance and an (Object) cast on strings. Neighbouring calls with booleans or the mode pass no casts. I want to drop the casts so each call passes its value directly.

The risk is overload resolution. If saveValue has a String overload besides an Object one, dropping the cast moves these calls from the Object path to the String path. I still need to check that both store the value the same way, so getString keeps working. I also need to check that no two overloads become ambiguous for a String argument. A test should save a name and a mobile, then assert that getString returns them unchanged. The existing int read for the sex should still work too.